The blinking time indicator toggles a field named reloadRequested even though it only tracks whether the time text is currently shown during blinking. The name misleads anyone reading the audio player code. Rename the flag so it matches how the player uses it, with blinking behaviour unchanged.

BlinkIndicatorRunnable checks audio.currentTimeText for null. If audio.reloadRequested is true, it makes the text VISIBLE, otherwise INVISIBLE. Then it copies the flag into a local, inverts it and writes it back, so posting the runnable repeatedly makes the text blink. The only issue is the name. Calling it reloadRequested suggests a reload, which this runnable never does. The field is probably the one the rest of the audio class treats as a play-state flag, so playRequested is the name I'm using. I'm leaving the awkward local-variable negation as it is, because this is a rename only and the logic should not change.

The field is declared on the audio object's class, which is not this file. The declaration and every other read or write of it need the same rename, or the build will fail, and I still need to find those other uses. I'm also updating the class comment. A test should check that successive runs alternate visibility and flip playRequested, and that nothing changes when currentTimeText is null.